In the live channel dialog, the favourite and unfavourite handlers each carry their own copy of the same callback. That callback redraws the changed row and writes the current favourite channel names to shared preferences. The copies can drift apart. The group-selection callback and the dialog key handler are also private, so nothing outside the class, such as a test, can call them directly. I want one shared place for the favourite-change follow-up, and I want those two handlers reachable from outside the class. Behaviour must not change. This is part of a wider cleanup of inline callbacks across screens.

Right now, when a channel is favourited or unfavourited in this dialog, RealmController.with().addToFavChannels is called with the channel name, a boolean, and a lambda. That lambda calls channelAdapter.notifyItemChanged(position) and then prefHelper.setSharedPreferenceLiveFavChannels with the full list from getFavChannelNames(). The same two-statement body appears in both onFavClick and onUnFavClick. Both calls sit behind the check that the current group's id is not in Constants.xxx_live_categories, so adult groups never change favourites from here, in either direction. That check stays exactly as it is.

I'll move the two statements into a package-private notifyFavChanged(int position) and have both lambdas call it. The ordering stays the same: first the row redraw, then the preferences write of the full name list, which replaces the stored list rather than adding to it. I'm keeping it package-private instead of private so a test in the same package can call it. onGroupSelected is a Kotlin callback that returns null as Unit. I'll make it public, and handleDialogKey package-private, so both can be driven directly without going through the adapter or a real dialog. Their bodies stay untouched. Another option is to make the listeners fields and test through them, but that would mean rebuilding views. Widening visibility is the smaller step. The same pattern should also go into SearchActivity's favourite callbacks and MovieActivity's category callback, so the screens stay consistent.

A test should check that notifyFavChanged redraws only the given position and stores exactly the list getFavChannelNames returns. It should check that no favourite change happens for an xxx category group. It should check that onGroupSelected ignores a deselection. And it should check that handleDialogKey acts only on ACTION_DOWN and returns false for keys it does not handle.